Throughout the code, null checks on parameters and values go through calls like `y63.f(value, "name")` and `y63.e(map, "it")`. The name `y63` tells a reader nothing. Nearby code, such as the Retrofit service factories, already calls `kotlin.jvm.internal.Intrinsics` directly, so the same kind of check appears in two forms. I want every one of these checks to use the standard Kotlin runtime null-check calls, with the same argument names as today, so that a reader can see what each line does. Behaviour should not change.

Each callback, factory and constructor here starts by calling `y63.f` on its inputs with a label such as "this$0", "emitter", "$tmp0", "retrofit" or an empty string. `MapObserver` also calls `y63.e` on the observed map before it hands the map to the presenter. From how they are used, `f` is probably a null check on a parameter and `e` a null check on an expression value. Before I swap anything I need to confirm that this mapping is right and that `y63` adds nothing beyond the check. The trouble is readability and consistency, not behaviour. `ServiceFactory2` and `EnrolmentService_Factory` already call `Intrinsics.checkNotNullExpressionValue` on the `create(...)` result, two lines after a `y63.f` call.

I will map `y63.f` to `Intrinsics.checkNotNullParameter` and `y63.e` to `Intrinsics.checkNotNullExpressionValue`, passing the same value and the same label. I could use `Objects.requireNonNull` or hand-written null tests instead. Either would probably change the exception type or the message text and still disagree with the neighbouring `Intrinsics` calls. Using the Kotlin runtime keeps one form across the codebase.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import unless it already has one. `EnrolmentService_Factory` spells the class out in full in one place, and that call keeps working alongside the import. Some sites need care. `SwitchRunnable4` passes a literal `null` to the check and then throws; I convert that call as written without changing its flow. Empty labels in `PropertyGetter` and `DialogClickListener` stay empty. In `MapObserver` the expression check stays inside the `isLoading()` guard. The `test` method in `CallbackRouter` and the emitter paths for `MastercardPresenter` and `PaymentModulationViewModel` keep their order: the checks run first, then the work. Other files use `y63` too, so I need to search for every remaining caller. `y63` can only be dropped once none are left.

Tests should cover several entry points with both inputs. A non-null input should proceed exactly as before, for example `shouldKeepOnScreen` returning `isFirstLaunch()` and the factories returning the created service. A null input should throw at the check, and the exception should name the same label as before.